The discharge timer sometimes reports a wrong duration. Screen-off time gets subtracted even when no screen-off was recorded, or carries over from an earlier session after the counter restarts. The paused time should only cover real screen-off gaps within the current counting session, so the discharge duration stays accurate.

In the screen-on callback `a()`, I set `counting = true`. If the device is not charging, I add `System.currentTimeMillis() - screenOffMillis` to `pausedDuration`. Nothing checks that a screen-off time was actually recorded. If `screenOffMillis` is still zero, the whole epoch time gets added, which is huge. If it is stale, an old gap is counted twice across screen-on events. The restart callback resets `startMillis` and `screenOnMillis` but leaves `pausedDuration` alone, so paused time from the previous session leaks into the new one.

My fix is to treat zero as "no pending screen-off". In `a()` I skip the addition when `screenOffMillis` is zero and always clear it afterwards, so each screen-off gap is consumed exactly once. On restart I zero `pausedDuration` and set `screenOffMillis` to `startMillis`. That way the first screen-on after a restart measures the gap from the restart point. I should still check that the screen-off callback sets `screenOffMillis` on every screen-off. A test should pin down three things: a screen-on with no prior screen-off adds nothing, two screen-ons after one screen-off add the gap only once, and a restart clears the accumulated paused time.